The AssistView class works, but it is hard to read and review. Its parameters and locals have meaningless names such as paramContext, paramInt, localAssistView, i and j. Visibility checks compare against a bare 0, and the web views get their background and layer type from the literals 0 and 1, so a reader has to look up what each number means. I want the class to read clearly, with descriptive names and the platform's named values, while behaving exactly as it does now. Nothing visible to callers should change: public method names, signatures and results stay the same.

AssistView builds a rounded container that holds a content layout, two LeapWebView instances and a NativeIconView. It forwards touches from the web views to a delegate view and sizes itself in dp. The logic is sound. The problem is the text: nearly every parameter is named paramContext, paramInt, paramString or paramView, locals are called i, j, local1 and localLayoutParams, and numeric literals appear where Android offers named values. The comments already explain intent, for example "layer type 1 (software)", which shows the numbers need translating for the reader.

My plan is a behaviour-preserving cleanup and nothing more. I'll rename parameters and locals to say what they hold. In create(), paramInt becomes size, the computed i becomes radius, and the new view becomes assistView. In setSize(), the arguments become width and height, their converted values widthPx and heightPx, and the params local becomes params. The anonymous touch listener becomes forwarder, and its onTouch arguments become view and event. setBgColor's argument becomes bgColor. In loadHtml the map becomes fallbackMap, which matches the existing comment calling it the fallback map. I'll leave the second setupViews parameter, paramBoolean, as it is. Nothing in the lines I'm touching reads it, so I can't give it an accurate name without first tracing what callers mean by it, which still needs a look.

For the literals, every getVisibility() comparison against 0 becomes View.VISIBLE. setBackgroundColor(0) becomes Color.TRANSPARENT, and setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. These constants are defined as exactly those values, so the compiled comparisons and calls do not change. I'll also reword the setBgColor comment so it no longer mentions "layer type 1". Color and View are already referenced in the class, through Color.parseColor and View.GONE, so I shouldn't need new imports. I'll still confirm that when compiling.

I'm choosing renaming over restructuring on purpose. There are tempting bigger changes. The touch forwarder lazily assigns delegateTouchView to this on the first touch, which is mutable state inside a listener. init() computes an 18 dp radius that create() overwrites right after. setBgColor can throw on a malformed color string. Changing any of these would alter behaviour or ordering, and the existing comments document each as current behaviour. Mixing semantic changes into a readability pass would make review harder. Public signatures such as createSmall, createLarge, setCornerRadius, setSize, setTouchListener, setDelegateOnTouchListenerView and setupViews keep their types and order, so renaming their parameters affects no caller.

The edge cases are about making sure nothing is lost while renaming. In init(), the comment that setupViews must run before setupTouchListeners has to stay in place, along with that call order. In setSize(), iconSize must still receive the width in pixels, not the height or the dp value. Existing layout params must still be reused rather than replaced, so that subclasses specific to a parent layout survive. In the forwarder, the listener must still return true even when no touchListener is set. In loadHtml, the iconSetting branch still loads UIConfig.iconSetting.contentFileUriMap, and I'm not touching that. Shadowing is worth checking: in init(context), this.context = context only works because of the explicit this qualifier, which is there. In setTouchListener, the parameter now shares the field's name, and the assignment uses this.touchListener, which is correct.

A test should pin down that behaviour is unchanged rather than test the names. createSmall and createLarge should produce views whose layout params are 36 and 52 dp converted to pixels, with getIconSize equal to the converted width. setSize on a view that already has layout params should keep the same params instance. The show and hide methods should toggle between VISIBLE and GONE. A touch on either web view should reach the touch listener with the delegate view, or the AssistView itself when no delegate is set, and should report the event as consumed.